The "ns" field that every server request sends is filled from the settings timestamp, but the server expects the user's key-press count there. Logins, friend actions, chats, achievement syncs, event uploads and profile downloads all send the wrong number. They should all send the key-press count.

In LoginRequestThread the multipart login request builds "ns" from settings.getTimestamp(). The same pattern repeats in every request builder: the other login flows in LoginDialog, the friend request, accept, check and delete calls, chat posting and deletion, the achievements sync, both EventRecorder uploads, and the "n" query parameter in the profile download URL. The cause is one wrong getter copied everywhere, not something wrong with the value itself. So the fix is to read getKeyPresses() at each call site. I am not changing what getTimestamp() returns, because other code probably relies on it for real timestamps.

Each call site formats the value slightly differently: string concatenation in some places, toString() in others. Swapping only the getter keeps each format as it is. The FriendDeleteRequest doc comment mentions "the timestamp" and needs updating to say key-press count. The settings object needs a getKeyPresses() accessor, and that still needs checking. I should also search for any remaining "ns" sender I missed. A test should pin down that the outgoing "ns" field equals the stored key-press count and is no longer the timestamp.